When a bug report confirmation's requirement has no checklist question, submitting it still flags the question field as an error, so testers can't get past validation for a question that was never asked. Validation should require an answer only when a real question exists.

In BugReportConfirmationActivity, validation shows an error on binding.questionView when the execution's answer is null or blank and the requirement's question is not null. A requirement with no checklist question probably arrives with the question as an empty value rather than null. In that case the null check still passes, the field is marked as an error, and the user is told to answer a question they can't see. I'll switch the check to !question.isNullOrEmpty(), so a null or empty question means there is nothing to answer. I keep the check at isNullOrEmpty rather than also treating blank questions as absent, which is the narrowest change. Whether the question view itself is hidden for an empty question still needs a look.

In BugReportConfirmationTest I'll set bug_report_confirmation_requirement on the brc1 record to a map holding only screen_size_enabled = false, with no question key. The test should then confirm that no question error appears and that submission is not blocked by a missing answer.